Several quiet faults make the FlowBook module hard to trust. When a calibration cannot be written to disk, nothing reports it, and the user assumes the scale was kept. The setup popup shows the price as a raw tick count, while the Telegram message shows a real price. After a very long session, the latency readout can break because the callback counter wraps. Chart drawing errors are swallowed without a trace. In the event study, excursions are recorded one tick late. Failures should be visible, and the reported numbers should be correct.

The latency ring buffer is indexed by an int counter, latN, which the lat method post-increments on every callback. The index is masked with 0x3fff, so writing into the 0x4000-slot array never goes out of bounds, even after the counter wraps to negative. The trouble is in latencyText: it computes n as Math.min(latN, lat.length). Once latN goes negative, n is negative, the n == 0 check fails, and Arrays.copyOf throws. Making latN a long removes the wrap for any real session length. That needs an int cast at the mask in lat and at the Math.min result in latencyText. The result never exceeds lat.length, so the cast is exact. I prefer this to clamping or resetting the counter, because the hot path stays free of allocation and has no extra branch.

For calibration, CalibrationStore.save currently catches every exception and drops it. The AUTO_SCALE branch then logs "calibrated" whether the file was written or not. I am changing save to throw an IllegalStateException that carries the path and the cause. The AUTO_SCALE case, which runs inside the event dispatch, then has to catch that exception and hand the message to warn, so one failed write does not break event handling. The Log.info line moves inside the try, so "calibrated" only appears after a successful save. Any other callers of CalibrationStore.save also need checking, because they will now see the exception too.

The setup alert text builds its price from ev.priceTicks() directly. The unvalidated Telegram line just above it already uses px(ev.priceTicks()). Applying px in the popup text makes both messages quote the same formatted price.

Outside this file, two related faults get fixed. FlowPainter catches RuntimeException around its drawing calls and ignores it, which hides real bugs in the paint path. It should log a warning with the exception and still not rethrow. In EventStudy, each track updated mfe and mae only on ticks where it did not finish. As a result, the fav and adv snapshots for a horizon missed the excursion of the tick that crossed that horizon, and the last tick was never counted. Updating both extremes before the horizon loop fixes the order.

Tests should pin down the following. latencyText should return a sane summary when latN is set past Integer.MAX_VALUE. An AUTO_SCALE event with an unwritable calibration path should produce a warning and no "calibrated" log line. The setup alert text should contain the px-formatted price. In EventStudy, a track whose best or worst pnl comes on the tick that crosses a horizon should record that value in fav or adv for that horizon.